The play tip cell in the song story detail view still binds to the old SongInfo type. It looks up the title through the SongInfoHelper singleton. The playlist, download, jukebox header and share form cells are moving to a lighter song handle that carries its own display name. This cell should take the same handle and show the same title, so the song type is consistent across these bindings.

Today the play tip binding reads item.songInfo as a SongInfo. When it is non-null, the binding resolves the title with SongInfoHelper.getInstance().getDisplayInfo(itemSongInfo).name. The artist comes from SongUtils.getArtist(itemSongInfo), which is called even when the song is null. The item's songInfo now exposes a SongHandle, so the local variable's type has to follow, or the assignment from item no longer compiles. Asking the handle for getName() directly replaces the trip through the helper singleton. I could keep SongInfoHelper and add a helper overload for handles, but the sibling bindings all call getName() on the handle. Matching them keeps the pattern uniform and lets me drop both old imports.

The null guard stays. The display name remains null when there is no song, and the artist call still runs unguarded. So SongUtils.getArtist probably needs a SongHandle overload that tolerates null, and that still needs a look. PlayTipItem has to expose the handle type. A test should check that the title matches what getDisplayInfo used to give, and that a null song leaves the name null without a crash.